The market list cache swaps the two lists: an exchange list (reply 1105) and a purchase list (reply 1149) are each saved under the other's slot. Anything that later loads the cached market from a slot gets the wrong list. Each list should be stored under the slot its readers expect.

Today `OnMarketListGet` dispatches the result to `LoadingManager`. If the list is non-empty, it calls `PrefStorage.saveConfigServer` with slot 11 when `isDhuan` is true (exchange) and slot 12 otherwise (purchase). The comment above it documents the same mapping. The code that reads these slots probably expects the opposite, with exchange in 12 and purchase in 11. So the cached lists come back swapped. I still need to check the callers that load slots 11 and 12 to confirm this.

I'll fix it at the write side. I'll swap the two slot numbers in the branch and correct the comment so it says exchange goes to 12 and purchase to 11. Changing the readers would touch more code for the same result. The rule that an empty list is never cached stays as it is, so an empty reply still leaves the earlier slot contents alone. One catch: data already cached under the old mapping stays swapped until the next non-empty reply overwrites it. A test should check three things: a non-empty exchange reply lands in slot 12, a non-empty purchase reply lands in slot 11, and an empty list writes nothing.